The view-binding classes for the live gift list fragment and its sibling screens (login, square, live audience, live list, member list, gift list item) cast every `findViewById` result to the exact type it is being assigned to. The IDE and lint flag these as redundant casts, which clutters the warning list and hides warnings that matter. The clutter should go, and binding must behave exactly as it does today: same views found, same id reported when one is missing, same failure when a view has the wrong type.

In `FragmentLiveGiftListBinding`, each child view is looked up with `rootView.findViewById(id)`. The result is cast to the declared type of the local (`TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`) and null-checked. A null result breaks out of the `missingId` block with `id` still set, so the failure names the missing view. The explicit casts are what the warnings point at. `findViewById` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. This assumes the compile SDK is new enough to have the generic signature, which I still need to confirm.

I'll drop the cast on each `findViewById` call and leave everything else alone. I won't touch `(ConstraintLayout) rootView`. That cast is on the root view itself, not a lookup result, so it is still needed. The null checks, the order of lookups and the `id` assignments before each one stay as they are, so the id reported on failure does not change. Type safety does not change either: the compiler still inserts a cast to the inferred type, which is checked at runtime. A view of the wrong type under an id still throws `ClassCastException`, so comments like the one about `Toolbar` in `FragmentSquareBinding` stay accurate.

The same cleanup applies to the other binding classes listed in the task, including the ones for custom views such as `SingleBarrageView` and `EaseRecyclerView`. A test should check three things: binding against a complete layout succeeds, a layout missing one id fails and reports that id, and a view of the wrong type still throws.